Several screens pass Android result codes and intent flags as raw numbers, such as -1 for RESULT_OK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, with comments explaining what they mean. The framework's named constants should be used instead, so the code reads clearly and the comments stay accurate.

In PhotoframeClickListener, the frame layout is drawn onto AdvancedActivity.photoBitmap. Then photoframeActivity.setResult(-1, new Intent()) is called, with a comment saying -1 is RESULT_OK. The literal works, but only the comment says what it means. If the comment were lost or drifted, a reader would have to know the framework's values. The listener is not an Activity, so it cannot use the inherited RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. That makes the comment redundant, so it goes. The value passed stays the same, so behaviour does not change.

The same cleanup applies to the other places that use magic numbers. BgActivity, FrameActivity, NormalActivity, AdvancedActivity and PhotoframeActivity can use RESULT_OK directly because they subclass the activity class. HomeClickListener and PhotoActivity use Intent.FLAG_ACTIVITY_CLEAR_TOP. PhotoActivity's grant check compares against PackageManager.PERMISSION_DENIED, which is also -1 but has a different meaning, so that one needs care. Any comment that only translated a number gets shortened or dropped. There is no new behaviour for a test to pin down. It is enough that the callers still act on RESULT_OK exactly as before.